Several Robolectric tests each carry their own copy of the "run the app until an alert dialog with this title shows" wait, and the copies differ: some match title only, one matches title or message. These should share one behaviour, so a fix to waiting on dialogs reaches every test.

OldHomeScreensTest has a private awaitDialog that calls await with an anonymous Callable. The Callable takes ShadowAlertDialog.getLatestAlertDialog() and accepts it if it is showing and the text equals either its title or its message. VerificationTest has a near-identical helper that checks the title only. AccountRecoveryTest and DeleteAccountTest inline the same polling. I want one static awaitDialog(system, text) in FeedSupport, next to its await, that keeps the title-or-message rule and returns the latest dialog. OldHomeScreensTest's helper then becomes a one-line delegate, so its callers stay as they are.

The catch is that the other tests used to match on title only, and the shared helper also accepts a message match. Where the title matters, such as the wipe notice, the invalid PIN and invalid number dialogs, and "Account deleted", I assert on the returned dialog's title so those tests keep checking the same thing. The now-unused Callable and ShadowAlertDialog imports go, and FeedSupport gains the AlertDialog and ShadowAlertDialog imports.